Two test classes each save a map through SaveModule and then poll for the map's .rpc file, both with the same hand-written wait loop. The duplication is error-prone and makes adding more map-saving tests tedious. Tests need one shared way to save a map and wait until the file is written.

Right now MapEditorStateTest and PlayStateTest each call SaveModule.getState().initSave(). They then build the .rpc path from TestGame.mapFolder plus a hard-coded stripped file name ("EditorMap.rpc", "PlayMap.rpc"). They poll up to 100 times at 100 ms until the file has nonzero length, then sleep another 500 ms. The wait is needed because SaveModule writes on its own thread. Copying this loop everywhere is fragile, and the hand-stripped file names can drift from the rule mapFolder uses. I'll move it into a static helper on TestGame that takes the map name and derives the file name with the same replaceAll("[^a-zA-Z0-9]", "") that mapFolder applies. Both callers then drop their SaveModule imports, and PlayStateTest also drops its File import.

One ordering detail matters. PlayStateTest currently calls TestGame.leave(2) between initSave and the wait. Folding everything into the helper moves the wait ahead of the leave. That is probably fine, but leaving the state before the save finishes was never intended, so this order is arguably safer. The helper keeps the existing timeout and the trailing 500 ms sleep, because a nonzero length does not guarantee the write is complete. The existing tests already reload the saved maps, which covers the helper.